Several Robolectric test classes each carry their own private copies of the same helpers: unwrapping a bridge reply's success data or error message, waiting for the reply to a callback id, finding the intent of a screen the app opened, and writing a small JPEG. The copies have drifted apart. These helpers should be shared by every test built on the common base so the suites stay consistent and new tests don't copy them again.

Today DevicePluginsTest defines private data and error functions. data asserts that "success" is true and returns the "data" object. error asserts that it is false and returns the error message. The class also has a private reply(id, timeoutMs) that awaits the reply carrying that callbackId. NetworkPluginsTest has its own error, which skips the success assertion, and an opened helper that drains started activities. Another test file defines smallJpeg at top level. Meanwhile AppTest.call inlines the same await that reply does. I want one copy of each in AppTest. call will delegate to reply. data and error will keep the stricter asserting form, so NetworkPluginsTest gains the success check. opened becomes startedIntent, and startedActivity will build on it. That keeps startedActivity passing over the others until the requested type appears, which its comment already claims, but it now drains them all in a single check instead of one per check.

Once the helpers are gone, DevicePluginsTest no longer needs its JSONObject import. The other files drop the imports they no longer use. Subclasses must call the inherited members without redefining them, or the overrides will clash. The existing device and network tests should pass unchanged and exercise the shared versions. Renaming call sites from opened to startedIntent is the only edit at those sites.